Leaving the quick-grid layout on the live TV screen does not fully restore the panels. Any padding changes made while the grid is active stay in place after exit, because the restore step only sets each view's padding to what it already has. The saved layout params can also come back as a weaker copy that loses type-specific fields. The original padding and the full original layout params must be restored on exit, so the normal layout returns exactly as it was after toggling the grid off.

When the grid is set up, the code walks through `PANELS` and saves each view's background and a copy of its layout params into `savedBg` and `savedLp`. On restore it puts back the params and then calls `setPadding` with the view's current `getPaddingLeft/Top/Right/Bottom`. That call does nothing. Whatever padding was applied while the grid was active, probably in `applyPercentPanel` or nearby, is never undone. To fix this I snapshot the four padding values for each panel at save time in a parallel `savedPad` array, using `null` when the view is missing, and replay them on restore only if a snapshot exists.

The layout params copy is the second problem. It reflects `getConstructor(ViewGroup.LayoutParams.class)` on the concrete class. That is the widest copy constructor, so it drops margins and subclass fields like gravity or weight. It is also not public on every LayoutParams subclass, and then we fall into `copyMarginLp`. Looking up a constructor that takes the exact runtime class picks the true copy constructor, for example `FrameLayout.LayoutParams(FrameLayout.LayoutParams)`. Some classes may not declare a same-type copy constructor. The existing catch still falls back to `copyMarginLp`, so that path is covered.

Edge cases: a panel that is absent at save time gets a null padding entry and must be skipped on restore. The restore loop probably handles panels that disappeared after saving, but I still need to confirm that. A test should enter and exit the grid and assert that each panel's padding, margins and subclass layout fields match what they were before entry.